Other screens open the person picker through methods named startForResult and startWithSelected. SelectPersonActivity only offers descriptively named starters such as startSimpleForResult, startWithUnableList and startWithDefaultType, so those callers don't compile. The picker should accept the names its callers already use and behave exactly as the existing starters do, so that none of the calling screens needs to be rewritten.

SelectPersonActivity already has five static starters: startSimpleForResult, startWithUnableList, startForOrgWithUnable, startWithDepartments and startWithDefaultType. Each one builds the intent and calls activity.startActivityForResult. The calling screens ask for startForResult in four shapes and for startWithSelected, and the new SelectReceiverActivity, which extends this class, also exposes startForResult overloads. The simplest fix is to add thin entry points under the expected names that forward every argument unchanged to the matching existing starter. The other option would be to rename the existing starters and touch every place that calls them, which means more churn and the same behaviour. I keep the intent building in one place so the two names cannot drift apart.

The risk is overload resolution. The four startForResult variants must differ by parameter list. The plain one takes five ints. One adds an ArrayList of unable users before requestCode. One takes orgId as a long plus orgName and two lists. One starts with orgId, orgName and a list of department ids. All four are distinguishable, but an int literal passed where orgId is expected widens to long, so the argument order needs care. startWithSelected passes bizType and defaultType straight through. A test should check that each alias produces the same intent extras as the starter it wraps, and that SelectReceiverActivity's own overloads still resolve to its versions. Whether every caller matches one of these signatures still needs a check.